The TouTiao native feed ad loader carries clutter: a local copy of the config's code id used only once, and an explicit float cast on the express view width. This makes the request setup harder to read. It should read more simply while sending exactly the same request to the SDK.

Right now the loader copies adConfig.codeId into a local codeId that is used only once, in AdSlot.Builder().setCodeId. It also wraps the express view width in a float cast. That width is widthPixels * 4 / 5, so it is computed in int arithmetic and truncated before the cast. Dropping the cast and passing the int straight in gives the same float through implicit widening, because the truncation already happens in the integer division either way. Reading adConfig.codeId directly is also equivalent, since nothing between the copy and the call touches it. The other AdSlot settings stay the same: deep link support, ad count 1 and height 0.

The same single-use codeId pattern appears in the other providers: TouTiao reward, Oneway, Gdt, Mintegral and Sigmob. I tidy those the same way so the style stays consistent. A test should pin down that the AdSlot gets the configured code id and the same accepted width as before.